After a theme is applied and the app process is restarted, the home screen does not come back with that theme's icons. Icons built in the new process come out unthemed. The applied theme should survive a process restart, so users keep the look they chose.

In LauncherApp startup, the theme manager reads the applied package from PreferenceHelper and resolves its themeType. It never applies that package, though. As a result, the theme resources that apply sets up are probably missing in a fresh process. Icons that are made anew, for example after the icon files are cleared, then fall back to the default look. The persisted state says which theme is on, but its resources are not loaded. The fix is to call apply on the applied package during onCreate, right after the type is resolved, so the resources end up as apply left them before the process ended. I prefer reusing apply over re-deriving the resource setup by hand in startup. One thing still needs a look: what apply does when the applied package is the default package or an empty preference.

The existing theme-change test only restarts the Home activity, so it never exercises process startup. I'll extend it to simulate a new process. It finishes the themed Home, clears the IconCreator icon files, and points ThemeManager's themeResources.themeContext back at the plain context. Then it reruns LauncherApp.onCreate and starts a new Home. The test should pin down that the "Phone" icon's themed pixels still cover more than half its area.